In the spec transport list, a row whose crew assignment has no crew type is skipped entirely during binding. Because views are recycled, such a row shows stale data from whatever row used it before: the old name, icon, availability, time status, remove button and divider. A crew type with an empty title likewise keeps the previous name. These rows should show no name or icon but still display their own availability, time, remove and divider state correctly.

Right now `bind` only does anything when `crewType` is non-null. Inside that branch it calls `bindTechName` and `bindTechIcon`, and also every binding that has nothing to do with crew type: `bindAvailability`, `bindTimeStatus`, `bindRemoveButton`, `bindDivider`, `bindSetTimeIcon` and `bindTimeStatusClick`. A null crew type skips all of them, and the doc comment says so outright. In a RecyclerView that means the holder keeps the last row's contents and click handlers. The remove button could then act on a stale position, which is the most serious part. `bindTechName` has the same flaw on a smaller scale, because an empty title leaves the old text in place.

I'll move the item-level binds out of the null check so they always run. For the null case I'll explicitly reset the crew-type views: clear `techName`, cancel any pending Glide request on `techIcon` so a late load can't fill it in, null the drawable, and hide `techIconLoadBar`. I'm not adding null handling inside `bindTechIcon`, because it takes a non-null `CrewType`. In `bindTechName` an empty title will set null text. Tests should bind a full row and then a null-crew-type row into the same holder. They should check that name and icon are empty, the load bar is gone, and the remove button and time status reflect the new item and position.